Player mana only keeps current and max values across logout/login and across respawn or dimension-change cloning. The applied day stage and the last checked day are lost, so after rejoining or respawning the player's day-based mana progression can be out of sync. These extra fields should survive both reconnects and player cloning, the same way current and max mana already do.

Right now savePlayerMana writes only getCurrentMana and getMaxMana into PlayerManaData, and the load path reads state.maxMana and the current value back. The comment there already admits that the applied day stage and last checked day are not persisted. In the clone handler, a fresh ManaManager is built for newPlayer and only max and current are copied, in that order because setMana clamps to the current max. Everything else on ManaManager starts from defaults. I'd rather not widen PlayerManaData's ManaState, since that saved data is keyed by UUID and shared across the server. Per-player state belongs in the player's persistent NBT. So ManaManager probably needs writeToNbt/readFromNbt for these fields, in code elsewhere. Save writes to player.getPersistentData(). Load reads it first, then applies max and current from the saved state so those still win.

For cloning, I write the old manager's NBT onto the new player's persistent data and read it back into the new manager before the existing max-then-current copy. Whether persistent data carries over on clone by itself still needs a look, so writing it explicitly avoids relying on that. A test should check that day stage and last checked day survive both a save/load cycle and a clone, and that current mana isn't clamped.